An action mode backed by a toolbar shows its title and subtitle the wrong way round. Calling setTitle puts the text in the subtitle slot, and getTitle returns the subtitle. Callers that set a title such as "3 selected" see it in the wrong place. Title and subtitle should each go to, and read from, their own slot.

In ToolbarActionMode, the four title accessors delegate to contextView crosswise. setTitle calls contextView.setSubtitle and setSubtitle calls contextView.setTitle. The getters are crossed the same way. Because the swap is symmetric, a value written with setTitle still comes back from getTitle, which probably explains why it went unnoticed. But what the user sees is inverted: the primary text is rendered as a subtitle, and the secondary text as the title.

The fix is to make each method call its matching method on contextView. I won't try to compensate at call sites. That would spread the inversion further, and any other code reading contextView directly would still disagree. The setter pair and the getter pair have to be fixed together, or set-then-get would stop round-tripping. A test should set a title and a subtitle and check that contextView's own getTitle and getSubtitle return the matching values. It should also check that the mode's getters return those same values. Title-only and subtitle-only cases should be checked too.